The marker icon code in the Maps SDK is written against opaque types with unclear single-letter names (e.d.a.a.h.j.a, g_2, h_2) and an unrelated helper, ViewGroupUtilsApi14.l0, to build icon descriptors. It assigns raw fields on marker options and wraps every remote call by hand. This is hard to read, easy to break, and ties the SDK to internal names that can change. The icon factory should work only with the public Google Maps model types for descriptors, markers and marker options. Anchors, titles, visibility and icon images must behave exactly as they do now.

Today MarkerIconFactory builds its icons through ViewGroupUtilsApi14.l0 and returns or stores the result as an e.d.a.a.h.j.a. It works on markers and options of the types g_2 and h_2. In applyAnchor it calls writeMarker.f and writeMarker.e. It then reaches into writeMarker.a.B to set what is probably the info window anchor, and catches RemoteException only to rethrow it wrapped in e.d.a.a.h.j.n. createMarkerOptions sets the fields d, b_4, h, e_4, f, k and l directly. Nothing in those names says what they are. It only works because the anchor pairs and the title line up by position.

The fix is to use the public Maps API those types stand for. Descriptors become BitmapDescriptor, built with BitmapDescriptorFactory.fromBitmap. The marker parameter becomes Marker, and the options become MarkerOptions. The field writes turn into the fluent calls icon, position, title, visible(false), anchor and infoWindowAnchor. On the marker I call setIcon, setAnchor and setInfoWindowAnchor. The public setters already turn RemoteException into an unchecked exception, so the hand-written try/catch blocks and the android.os.RemoteException import can go. I could keep calling the inner delegate and only rename the types. That would leave the error wrapping in place and defeat the purpose, so I drop it.

The mapping has to preserve behaviour exactly. For types 0 and 1 the anchor is (anchorX, anchorY) and the info window anchor is (anchorX, 0). Type 2 is centred at (0.5, 0.5) with the info window anchor at (0.5, 0). Any other type only gets the icon. createMarkerOptions still returns empty options when the location has no view or the view has no icon. It takes the bitmap from the view's icon but the anchors from mi, and it keeps the marker invisible. The null-context early return in createIconDescriptor stays. So does the quoteReplacement handling of the name and room placeholders, including null names becoming empty strings.

Several other names move along with this. The icon size helper is now LocationDisplayRule.getUniformIconSize, and it is used at every default-size site. The regex holder is RegexPatterns, for the name, room and scale patterns. The view's icon field is locView.marker. MarkerIcon's fields become MarkerOptions and BitmapDescriptor, and its copy constructor uses fromBitmap. PositionIndicator moves to Marker, Circle and GoogleMap in the same spirit. MPDirectionsRenderer switches its field types but probably still has raw option writes and ViewGroupUtilsApi14 calls. Those still need a look before it will compile cleanly against MarkerOptions.

One edge case worries me. fromBitmap may not accept a null bitmap the way l0 did. createIconBitmap and the label bitmaps should be checked for null returns, since those paths now go straight into the factory. Also, BitmapDescriptorFactory needs the maps library to be initialised before use. This is probably already true wherever icons are built after the map is ready, but callers that build descriptors early should be checked.

For tests, I want createMarkerOptions run for types 0, 1, 2 and another value. The checks are anchor U/V, info window anchor, title equal to the location name, visible false, and the icon taken from the view. Both early returns should give default options. applyAnchor can be checked with a mocked Marker to confirm the setIcon, setAnchor and setInfoWindowAnchor calls per type. The label substitution should be pinned with names containing $ and \ so they stay literal.